In the recharge detail screen, the validity-date text ("有效期至…") for service and goods bill items gets its colour from a raw integer resource ID. That number can silently point at the wrong resource, or at none, whenever resources are regenerated. The colour should be referenced by its named resource so it stays correct.

Right now both the service branch and the goods branch of the bill-item builder call getColor(2131099762) on tvValidTime. It is a hard-coded numeric ID, and an ID assigned at build time is only valid for one exact resource table. Once colours are added or reordered, that number can resolve to a different colour or throw a not-found exception at runtime. Other files in the project are moving to named references at the same time, and they pair this same number with R.color.color_888C90. So I'll use com.jalvonex.supercarstore.R.color.color_888C90 in both places.

I'm writing the fully qualified R rather than a bare R. Some sibling files use the short form, and I'm not sure this file imports the app's R class, so the qualified name is the safer choice. The change has no effect on behaviour. The text and the validTime emptiness checks stay as they are. A test or a manual check should confirm that both the service rows and the goods rows show the validity text in the expected grey, and that the screen inflates without a Resources.NotFoundException.